When the app crashes, the crash-report handler writes a stack trace file and then returns without doing anything else. The handler that was in place before it never runs, so the process is not ended the normal way and any other crash reporting is skipped. Each crash should still be written once, and the crash should then go through the usual handling. If writing the report fails partway, the file should still be closed.

At present `uncaughtException` builds the stack trace, writes it to a timestamped file through `writeToSDFile`, and returns. Nothing passes the exception on to the default handler that existed before, so the system's normal termination never takes place. My fix is for the constructor to capture `Thread.getDefaultUncaughtExceptionHandler()` and for `uncaughtException` to forward to it after writing. The handler is probably installed from an activity, and another instance could already be the default when a new activity installs its own. Chaining to that instance would write every crash twice. So when the previous handler is itself a `CrashReportHandler`, I take its `mPrevious` instead, which leaves at most one of our handlers in the chain. If nothing was installed before, the previous handler is null, and I only forward when it is non-null.

In `writeToSDFile`, `close()` is currently called only on the success path, so a failed write leaves the writer open. I want to switch to try-with-resources, which closes the writer in both cases. I still catch every exception, because a second exception inside the handler would escape before the forwarding. A test should check three things: the previous handler receives the same thread and exception, a crash after two installs writes one file and forwards once, and a null previous handler causes no NPE.